The comment view widgets still read fonts and colors through the old holders: MultiHolder's third slot for the bold font, and ColorPalette fields such as accentColor. They also take their theme from the old colors/fonts layout. These sources are being replaced by the SDK's font set and ColorPalette's accessor methods. VFButton and its sibling views need to move over so they build against the current API and keep the same bold label and accent look.

Right now VFButton's constructor sets backgroundColor from ColorPalette.getInstance().accentColor. It sets the label typeface by casting MultiHolder.obtainInstance().third to Typeface. In applyTheme it touches typeface.colors, forces the background to Color.BLACK, and takes typeface.fonts.primaryFont. The bold font now comes from SdkFonts.bold, and the palette exposes getter methods in place of fields. So I'm swapping to getAccentColor(2) and SdkFonts.bold, and changing the import. In applyTheme, TypefaceProvider now carries settings instead of colors, and its font set has bold instead of primaryFont. I'm taking bold because the label is meant to stay bold.

The sibling views (VFAllCommentsView, VFPinnedView, VFCustomBadgeView, VFFeaturedView) make the same switch, so I use the same palette index 2 here to keep them consistent. I leave the forced black background in applyTheme alone, and the setEnabled call that redraws with it. A test should check two things. First, a freshly built VFButton uses the palette's getAccentColor(2) and the SDK bold typeface. Second, after applyTheme the button shows a black background and the provider's bold font.